The member search adapter for group chats calls the row index `i` in `getItem`, `getItemId` and `getView`. The same one-letter name appears throughout the row-binding code and the tap handler, and the comments also refer to "i". This makes the binding logic harder to read and review, especially inside the click listener where it is unclear what `i` means. Use a descriptive name that matches the usual Android adapter convention for these methods, and update the comments to match. Displayed rows, avatars, names and the extras sent when a member is tapped must stay exactly as they are.

Right now `getView` takes its row index as `i`. It uses that index to read `list_face`, `list_name_card` and `list_parent_name` when binding a row. It also uses it inside the anonymous `View.OnClickListener`, which reads `list_parent_tel`, `list_face` and the name lists to fill the "identifier", "faceurl" and "nickname" extras for `ChattingRecordsListActivity`. `getItem` and `getItemId` also name their parameter `i`, although neither uses it. They return null and 0. Nothing is functionally wrong. The problem is readability: a reader has to work out that `i` is the adapter position. The comments also refer to `get(i)` and "current position i", which ties the documentation to that terse name.

I'm renaming the parameter to `position` in all three overrides, since that is the name Android's adapter API conventionally uses. Every use inside `getView`, including the ones in the listener, changes with it. I considered renaming only `getView`, because it is the only method that reads the index. Leaving `getItem` and `getItemId` with `i` would make the three overrides inconsistent for no gain, so they change too. I'm not touching the logic itself. The empty-face fallback to `R.drawable.set_avatar`, the choice of name card over nickname, and the listener being reset on every bind all stay as they are.

The one point that needs care is the anonymous listener, which captures the index. It compiles because the parameter is never reassigned, so it counts as effectively final. After the rename `position` is still never reassigned, so the capture still works. Each bind still creates a new listener that uses the row's current position, so recycled rows keep opening the right member. The comments need updating as well. The `getCount` note becomes "get(position)", and the listener comment no longer needs to name the variable. `getCount` still returns `list_parent_tel.size()`, and the other lists must still be at least that long.

Since behaviour should not change at all, the main check is that the project compiles. After that, a quick manual or instrumented test should confirm two things. First, each row shows the right avatar and shows the name card when one exists, falling back to the nickname. Second, tapping a row, including one reused after scrolling, starts `ChattingRecordsListActivity` with the expected "groupid", "identifier", "faceurl" and "nickname" for that row.